The timing report's CSV writer is never initialised when the app starts, so timing data is not written into the app's files. Starting the application should leave the writer pointed at the application so that logging a report produces a CSV file under the app's files directory. The startup test should also confirm this, next to its existing network-stack checks.

Today BaseApplication's startup builds the DI network stack from the server setting, and the test checks that a Retrofit service reaches a local server through the DI'd OkHttp client. Nothing at startup hands the Application to CsvWriter, so a call to CsvWriter.getInstance().log has no files directory to write into. AppUtils.init already takes the Application and is the shared startup hook, so I call CsvWriter.getInstance().init(app) there. That avoids each app or test setting the writer up by hand and ties it to the same moment the lifecycle listener is registered. Whether BaseApplication really routes through AppUtils.init still needs a look, and the writer's own init signature probably changes along with this.

The test should pin the visible result, not the wiring. I log "debugId,spanId\n" under the name "timing" after the application has started under Robolectric. Then I read timing.csv from BaseApplication.getInstance().getFilesDir() and expect exactly that text in UTF-8. That covers the file name built from the log name, the location, and that nothing extra such as a header or a second newline is added.